In `goFeed` inside `NavigationControllerImpl`, the local variable holding the chosen feed fragment is misspelled `feedfFragment`. The typo makes the code harder to read and search. Rename it to the plain spelling, with no change in behaviour.

Right now `goFeed` picks a fragment from `menuController.appConfigStorage.appStyle.feedTemplateType`. VioletDreams maps to `VioletFeedListFragment`, Pinky to `NewFeedListFragment` and Substance to `SubstanceFeedListFragment`, and any other type throws `IllegalArgumentException`. The result goes into a local named `feedfFragment`, which is then passed to `replaceFragment` with `BaseNewsFeedFragment.TAG`. The stray "f" is only a typo. It hurts readability and makes the variable easy to miss when searching for "feedFragment".

The fix is to rename the local to `feedFragment` in both places it is used. The `when` branches, the throwing `else`, the `replaceFragment` arguments and the `runPopupIfNeed(MenuType.FEED)` call stay exactly as they are. The name is local to the method, so nothing else in the project depends on it, and no caller or other file needs touching. A focused test adds little for a rename. The compiler confirms that both uses agree, and the existing behaviour, including the throw for unlisted template types, stays the same.